When the live player sends the user to a store's video list, the list opens for the wrong store or shows the wrong title. Both ways in, with or without the live flag, should open the list for the store being watched, under that store's name.

Both goToVideoListAct overloads pass liveID, userID and liveName straight through to LiveStoreVideoListActivity.startVideoListActivity in the order they arrive. The starter's string parameters seem to be ordered as a name, then an id, then a third value, so the id ends up where the title belongs and the user id ends up where the store id belongs. userID does not seem to mean anything to the video list. I plan to pass liveName, then liveID, then null, and to keep type and isLive where they are. I could reorder the starter's own parameters, but other callers probably already use its current order, so I fix the order here at the call site.

The isLive overload needs the same fix, or the two ways in will disagree. Before passing null I still need to check that the starter copes with a null third argument. I will also update the javadoc to say that the live id is the store's id and the live name is the store's name. A test should go through this implementation and check the started intent. It should confirm that the store id and the store name reach their own extras, for both overloads.